The XML helper class has several misspelled identifiers that make it harder to read and search. The local document builder variable in both parsing paths is spelled "dBuider". The flag on getData is named "remccomment", which hides that it filters out recommended items. The public method that returns recommended items is spelled "getReccommended". These names should be spelled correctly and say what they mean, so callers and maintainers can find them. Behaviour must stay exactly as it is.

The helper parses XML in two places, once from an asset stream and once from a FileInputStream. Both paths declare a DocumentBuilder named dBuider, build it from the factory and parse the stream with it. getData takes a boolean. When it is true, the method keeps only items whose recc field is not null and not "1", so it drops recommended entries. getReccommended walks the same arr_data list and picks out items by their recc field. None of this logic is wrong. The problem is only that the names are misspelled, and the getData flag tells a caller nothing about what it does.

I will rename the builder to dBuilder in both parse blocks. I will rename the getData parameter to removeRecommended, which says what the true case does, and rename the public method to getRecommended. Keeping a deprecated alias under the old name is possible, but it would keep the typo alive. Renaming the method breaks its callers, so ListsActivity has to call getRecommended where it builds arr_recc today. I still need to search the rest of the project for other callers of getReccommended. The other two renames are a local variable and a parameter, so they affect nothing outside the class.

The conditions, the "1" comparison and the null checks all stay the same. A test should check that getData(true) drops items whose recc is "1" and keeps those whose recc is null or another value. It should check that getData(false) returns every item, and that getRecommended returns the same set it did before.